The scalar-set extraction methods on the cell extractor managers carry unclear numeric suffixes such as extractScalarSet2, extractScalarSet3 and extractScalarSet8. Callers cannot tell from the names which variant reads from state and which reads from a node. Give them clear names that say what they do.

MxCellExtractorManager declares two abstract scalar-set extractors. extractScalarSet2(SoState, int) gets a set by index from the state. extractScalarSet3(SoState, SoNode, int, MeshDetail) resolves a set through a node and a mesh detail. The Ij and Ijk managers override both, and the slice test calls a sphere's extractScalarSet8. The numbers say nothing about behaviour. I'll rename the state-based one to plain extractScalarSet and the node-based one to extractScalarSetFromNode, since the node argument is the real difference between them. I'm renaming rather than adding aliases, so no stale names stay around. Other numbered methods like extractVec3Set2 and getCellStringSet2 stay as they are for now.

Every override and every call site has to follow: the base class, the Ij and Ijk managers, this test and SliceManagersTest, plus probably other subclasses and callers I still need to check. The compiler will flag any I miss. The tests only need to keep making the same assertions through the new names. Behaviour doesn't change.